On the youth home screen, if getting the device location fails, the loading dialog never goes away and the failure is ignored without any log. Any later refresh or load-more may also crash because no location is available. The screen should recover cleanly when location is unavailable.

Right now the location request's error callback is empty. The success path stores aMapLocation and calls requestYouthHome, but on failure nothing closes the dialog that was probably opened before the request, so the user is left with a spinner. The cause is never logged either. requestYouthHome also reads aMapLocation.getLongitude() and getLatitude() directly. When a pull-to-refresh or load-more on youthHomeRefresh reaches it before any location has arrived, it hits a null location, and the refresh and load-more indicators would never be finished.

In the error callback I'll call DialogUtil.closeDialog() and log error.getMessage() with LogUtils.e. I'll also guard requestYouthHome on aMapLocation being null. In that case it finishes refresh and load-more and returns early instead of building a request. Putting the guard inside requestYouthHome covers every caller in one place. A test should check that a location error dismisses the dialog, and that refreshing with no location stops the indicators without throwing.